The main activity no longer compiles because it still builds the home screen with `HomeFragmentV2.create()`, and the fragment's factory is now `newInstance()`. Both the explicit home branch and the default fallback need to use the current factory so the app builds and opens the home page as before.

The activity's fragment-selection `when` creates `HomeFragmentV2` in two places. One is the `HOME_FRAGMENT` branch, which also sets the page title to `app_name` and calls `homeViewModel?.setHomePageVisible(true)`. The other is the `else` fallback, which does the same work in a different order. Both call `HomeFragmentV2.create()`, but the fragment's companion factory is now named `newInstance()`, so those calls no longer resolve. Nothing else in either branch needs to change.

I'm only renaming the call in this file. I'm not putting a `create()` alias back into the fragment, because that would keep two names for one factory. I should search the project for any other `HomeFragmentV2.create()` callers. I also need to confirm that `newInstance()` takes no arguments and sets up the same state `create()` did. A quick check is to build the project, then launch the app, open the home item, and trigger the fallback to confirm both show the home fragment with the app name as the title.